In the grade selection popup, tapping the confirm button reports the chosen grade to the listener twice instead of once. Whatever consumes the selection acts on it twice. Confirming should report the selected grade exactly once and then close the popup.

Today the confirm click handler loops over mList, calls gradeSelectedListener.completeTxt with the gradeName of the selected entry, and then calls dismiss(). According to the comment there, this class overrides dismiss(), and that override also reports the selection. So a single confirm delivers completeTxt twice, once from the loop and once from the override.

I'd rather leave the overridden dismiss() alone, because other close paths, such as tapping outside or the cancel button, probably depend on it. Removing the loop from the confirm handler would push all reporting into the override, which I haven't checked closely. The smaller fix is to keep the explicit report in the handler and close with GradeSelectPopupWindow.super.dismiss(), which skips the override. I'll also update the comment so it matches. A test should confirm that completeTxt fires exactly once with the selected gradeName per confirm tap, and that the popup ends up dismissed.